The shared helper classes that the Save As dialog relies on (file-extension lookup, header reading, icon loading, messages, form layout and the file filter) no longer live in the old core package. Several have also been given new names. As it stands, the dialog refers to classes that are gone, so it no longer builds. The dialog needs to use the helpers where they now live, under their current names. It should behave exactly as before: the suggested file name, the extension handling, the icons and the confirmation message all stay the same.

The Save As dialog imports six helpers from com.garsazo.easydoc.core: ExtensionFileFilter, FileUtil, FormLayout2, IconLoader, Messages and MoneyFormat. It uses them throughout the dialog. IconLoader.getIcon supplies the info, folder, ok and cancel icons. MoneyFormat.getExtension gives the lowercase extension for the chooser filter and for the path-completion logic. FileUtil.readHeader supplies the suggested file name, taken as the part before the ":_:_:" separator. Those classes have moved to com.garsazo.easydoc.util, and some now have different names: IconLoader is ImageLoader, FileUtil is FileOps, and MoneyFormat is DateUtils. ExtensionFileFilter, FormLayout2 and Messages keep their names but change package. None of the six core imports in this dialog resolves any more, so the file cannot compile until its references follow the move.

The dialog is not the cause. It is one of several consumers of a package reorganisation. The other dialogs touched alongside it make the same switch, so the fix here is to follow them and point every reference at the new package and names. I could keep forwarding classes in the old core package so that this dialog stays untouched. I don't want to do that, because it leaves two names for each helper and hides which one is authoritative. The other dialogs are being moved directly, and this one should be consistent with them.

The method calls themselves should keep their existing names: ImageLoader.getIcon, FileOps.readHeader and DateUtils.getExtension. UpdateDialog2 and TermsDialog still call ImageLoader.getIcon, and UpdateDialog2 calls FileOps.readContent, but TaxInputDialog calls ImageLoader.loadIcon, so the renamed classes may not all have kept their method names. DateUtils.getExtension still needs a look to confirm it exists with the same File parameter and return type. Its name is odd for an extension helper, but the call sites only need it to match what MoneyFormat did. I also need to check that Messages in its new package still offers getString. This dialog calls messages.getString for every label and tooltip, and I am not changing those calls.

Behaviour has to stay identical. Both places that complete the path append "." plus the extension only when indexOf finds that string nowhere in the path. So "notes" becomes "notes.txt", and "notes.txt" is left alone. The lookup runs through getExtension(file).toLowerCase(), so the chooser filter and the completion must keep lowercasing. The header read still swallows an IOException, and the suggestion falls back to the file's own name. The multiple flag still skips extension completion for the returned path. None of that logic changes. Only the class each call goes through changes.

Beyond this file, any remaining importer of the old core classes has to be migrated in the same sweep, or the build stays broken somewhere else. LabelFactory still comes from com.garsazo.easydoc.model, and MessageDialog is used unqualified. Neither moves with this change. The images paths passed to getIcon stay the same strings, so the icon resources themselves don't need to move.

A test should first pin down that the dialog compiles and opens against the util package. It should then check the save-as flow end to end. With a file whose extension is "txt", a chosen path without ".txt" gets it appended and one containing it is kept. The chooser filter description reads "*.txt". The suggested name comes from the header when it is readable and from the file name when it is not. The four icons load without null results.